BookmarkPersistContinuation, the suspension frame for setAutoSync, extends a ContinuationImpl from an unclearly named package p5. It should extend Kotlin's standard coroutine ContinuationImpl, so that it fits the real coroutine machinery and matches the other continuation frames in the repository and UI layers.

Right now BookmarkPersistContinuation imports ContinuationImpl from p5. It both extends that class and takes an instance of it as the parent continuation in its constructor, which it passes to super. Its fields repository, flag, result and stateFlags, plus the final owner, hold setAutoSync's state across suspensions. Nothing in the class needs p5 beyond that base type. Sibling frames such as BookmarkTreeContinuation, ReadLaterContinuation and ProcessingContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow to keep the repository consistent.

I'll write the fully qualified name in both the extends clause and the constructor parameter, and drop the p5 import. Qualifying it matches how the sibling frames do it and avoids any clash with a leftover ContinuationImpl in scope. The fields and the owner assignment stay as they are. Callers in BookmarkSyncRepository2 that build this frame probably still need a check that they pass a Kotlin ContinuationImpl. A test should suspend and resume setAutoSync and confirm that flag and repository come back intact.